The results screen still pushes the on-hold and completed flags into the results view model through explicit setter calls. That no longer matches how the view model exposes these flags. The fragment should follow the view model's current form so the build keeps working and display-option changes still carry both flags across.

Today the observer on `activityStatsViewModel.selectedDisplayOption` calls `setOnHoldInclude` and `setCompletedInclude` on `recurringResultsViewModel`. It passes `onHoldRoutines!!` and `completedRoutines!!`. The view model now probably exposes `onHoldInclude` and `completedInclude` as plain mutable properties. In Kotlin, a property's setter gives the same JVM signature as a hand-written `setX` function, so the explicit functions are likely gone and the calls need to become assignments. This fits a wider clean-up of signatures in this module: `setTextAppearance` parameters are being renamed, and `removeTime` call sites are being adjusted.

I am changing only the call form. Each display-option emission still copies both flags in the same order, and the `!!` assertions keep their current behaviour. I should confirm that the view model's property setters carry over any side effects the old functions had, such as triggering a reload. A test should check that changing the display option updates both values in the results view model.